The sign-up job tests stop short in two places. When a first payment is refused and the user signs in again, the test only checks that the paywall opens. It never checks that the paywall lists the card the user already saved, with its masked number and expiry date. The test for repeated wrong dates of birth also treats every attempt alike, so nothing shows that the user sees the "date of birth failed" message on the first miss. Both are things users rely on. The tests should cover them so that a regression in either fails the build.

Right now `addCard` picks index 11 on the expiry month picker and index 3 on the year picker. Those values are never checked anywhere. In the unpaid-account test the fake API authorises only the token "tok_unpaid", so the server keeps no card details. After the refused payment and a fresh login, the test stops once the next activity is a `PaymentActivity_`. To assert that the paywall shows the saved card, the fake server has to know the card number, month and year it should report. So `authorisePayment` needs to take those as well, and that helper changes elsewhere in the test support. I pass "4000000000000002", month 3 and the current year plus 4. I then wait until the paywall's texts contain "**** **** **** 0002 (Expires 3/" followed by that year and ")".

The picker choices in `addCard` should agree with what I authorise, so I move them to month index 2 and year index 4. That assumes the month picker is zero-based and the year picker starts at the current year. I should confirm both in the card screen before relying on them. I work the year out from `java.time.Year.now()` rather than hard-coding it, so the test does not go stale. A run that crosses New Year's Eve could still disagree, but I accept that.

For the date-of-birth lockout, the loop currently tries days 4 to 6 and only waits each time for the loader's `showCount` to fall to 0. The first wrong date deserves its own check. I pick 1990-02-04 and wait for the field to show the `activation_date_of_birth_failed` string. Then I keep the refusal loop for days 5 and 6, and leave the rest of the test as it is. These tests should pin down the inline message on the first miss, the lock after the third, and the exact masked-card text on the paywall.